When the device is rotated on the broadcast ranking screen, the pages the system re-creates lose their ranking type and room, so they no longer show the right ranking or ask for this room's list. After a rotation, the ranking pages should keep showing the same ranking for the same room.

Today FragmentBroadcastRankingCat gets its position (kept as type) and roomId only through a two-argument constructor and stores them in fields. When the activity is re-created, the system rebuilds fragments through a no-argument constructor. Fields set in a custom constructor do not survive, so type and roomId fall back to zero, and the inner ranking pages built in initViewPager inherit those wrong values. FragmentBroadcastRanking has the same problem with type, timeType and roomId, which it passes to getRankList.

I keep the existing constructors so callers stay unchanged. They also put the values into an arguments Bundle, and I add an empty public constructor. bind reads type and roomId back from the arguments before initViewPager. FragmentBroadcastRanking does the same in initData. I prefer the arguments Bundle to onSaveInstanceState because the system restores arguments automatically.

One edge case: a ranking page can get a response after a restore even though it never got its view, so its callbacks should return early when mBinding is null. A test should rotate the screen and then check three things: the ranking still shows its entries, at least one new /rank/list request is made, and every new /rank/list request carries this room's room_id. That needs a rotate helper in the test runner.